The dialog code depends on Kotlin runtime types through cryptic short names (f.t, f.z.c.o) instead of the standard kotlin.Unit and kotlin.jvm.internal.Lambda. It should use the standard Kotlin runtime API so it builds against the normal library and stays readable.

NoOpAction is the shared do-nothing dismiss callback that Dialogs.showActionDialog hands over when a caller gives no dismiss action. Today it extends a class named o and returns t.a from invoke. Those names are unclear and tie the class to something other than the standard kotlin.jvm.internal.Lambda and kotlin.Unit. The dialog signatures are being moved to Function0<Unit> at the same time, so NoOpAction switches too. The instance passed to showActionDialog implements raw Function0, so it would still fit the parameter type either way.

I swap the base class to Lambda and return Unit.INSTANCE, keeping the doNothing body and the shared instance as they are. The same kind of rename is also needed in ReminderPriorityDialog, ReminderFriendlyDialog, SelectableMenuItemBinder and ListValidator (Intrinsics, StringCompanionObject). Whether Lambda needs its arity passed to the constructor still needs a look. A test should check that invoking the instance returns Unit.INSTANCE and has no side effects.